The interstitial ad dialog class is hard to read. It has misspelled private method names ("intiView", "InterstitalDismiss"). Its layout params and AsyncTask instance have names that say nothing about their role or are plainly wrong (a task called shareButton, "mainParams" vs "mainParams1"). The listener and adapter callbacks use generated parameter names like arg0 through arg3. Please clean up the naming so the code reads clearly and follows Java conventions, without changing how the ad is loaded, shown, tracked, clicked or dismissed. This is purely a readability fix to make future maintenance less error-prone.

The dialog builds its view inside a handler. It creates a Gallery with an ImageAdapter and attaches two listeners. On selection, the listener reports impression URLs through ReportSst.reportUrl, calls listenerOpt.impressionAd, and updates the page indicator. On click, the other listener calls OptAd.doAction, calls listenerOpt.clickAd, and dismisses the dialog. The logic is fine. The names get in the way. The private image loader is called intiView. The dismiss helper is InterstitalDismiss, which is misspelled and starts with a capital letter like a type. The getAd task is held in a local called shareButton, which is simply wrong. Two RelativeLayout.LayoutParams with identical dimensions are called mainParams1 and mainParams. The second one gets the margins and goes to the gallery. The first goes to the RelativeLayout rl.

I am keeping this a pure rename, with no behaviour change. I rename intiView to initView and InterstitalDismiss to interstitialDismiss. Both are private, so the only callers are in this class. That covers the handler that calls initView after parsing the JSON, and the three places that dismiss: the gallery click, onClick, and onKeyDown on KEYCODE_BACK. I still want to grep the project to be sure nothing reaches them by reflection, but being private makes that unlikely. The local shareButton becomes getAdTask. I leave the getAd class name itself alone. Renaming a type is a wider change than this cleanup calls for, and it may be referenced elsewhere.

For the layout params, mainParams becomes galleryParams, because it is what the gallery uses. mainParams1 becomes layoutParams, since it is the container's params. I considered merging the two, because they are built with the same width and height factors. But only one gets setMargins, and sharing a single instance between two views would change layout behaviour. They stay separate objects.

Callback parameters get the standard Android names. For onItemSelected and onItemClick that is parent, view, position and id. onNothingSelected takes parent. onClick takes v. In the adapter, getItem and getItemId take position, and getView takes position, convertView and parent. One thing to check in the adapter: the outer class also has a field or parameter called context, and the adapter itself refers to context. Renaming getView's third parameter to parent does not shadow anything the body uses. The body only references context, bitmaps and position.

The static getWidth and the instance getHeight take a Context named instance. I rename it to context. getWidth is public static, and ImageAdapter calls it as Interstitial.getWidth. Only the parameter name changes, so callers are unaffected. I also rename the log text "gallery onItemSelected arg2" to say position. That changes a debug string, not behaviour. I leave the odd "kkkkkkkk" suffix on the click log alone, since touching log content beyond the renamed variable is outside this scope.

There is nothing new to unit test here. The check is that the class compiles, and that the existing behaviour still holds when the dialog is exercised on a device. Selecting a page should still fire the impression reports and move the indicator. Tapping an ad should still trigger the action and clickAd, and dismiss the dialog. Pressing back or the close button should still dismiss and reset Common.AD_FLAG to 0.